The four-video side-by-side merge screen has several problems. The saved video squeezes every clip horizontally, so faces and scenes look thin. After a merge, the result file quietly takes the first input slot, so a later merge could reuse it without the user picking it. When the first automatic playback of the result ends, the play and pause controls stay wrong until play is tapped. On error or cancel, the progress dialog is left behind as the screen closes. Progress updates can crash when no clip length is known yet. All of these should behave properly.

The merge command scales each of the four inputs to 720x1280 and uses hstack to lay them side by side, which gives a 2880x1280 frame. The later -s 720x1280 then forces that wide frame back into 720x1280, so each clip ends up 180 pixels wide but still 1280 tall. That is the squashing. To keep each clip at 9:16, the whole stack has to shrink evenly. A quarter of 720 is 180, and a 9:16 column 180 wide is 320 tall, so the output size should be 720x320. I'm keeping the 720 width and scaling the stack down as one piece rather than changing the per-input scale, because the column order and the rest of the filter stay as they are. I'll also rewrite the comment so it no longer talks about resizing back to 720x1280.

In the success branch, all four paths and previews are cleared, and then video1Path is set to filePath. The comment presents that as a guard, but it means the merged output sits in the first slot as if the user had picked it. The user then needs only three more picks to pass the merge check, and the previous result gets merged again without anyone choosing it. I'll stop assigning it, so all four slots stay null and the check keeps rejecting until four new videos are chosen. The comment needs to match that.

For the result preview, the thirdImage and firstImage handlers swap the controls, and the comment says the completion listener swaps them back when playback ends. The listener only takes effect once play has been tapped, though, so when the first autoplay ends, firstImage stays visible. I'll attach a completion listener to videoFive right after starting it, which hides firstImage and shows thirdImage. That way the first playback behaves the same as later ones.

Outside success, the branch that logs the session already dismisses the dialog and returns. The error path and the cancel path fall through to finish() without dismissing it, and a dialog left showing while the activity finishes is probably what leaves it behind or leaks its window. Adding one dismiss just before that finish() covers both paths. The comment should then say that all three paths dismiss and only the logging one keeps the screen open.

In the statistics callback, maxxx comes from maxByOrNull over the four durations, with null counted as 0. maxByOrNull returns the element itself, so if every duration is null the result is null and maxxx!! throws. If the longest duration is 0, the division is by zero. Before any preview has prepared with a length there is nothing to measure against, so I'll take the value only when it is greater than 0 and otherwise return, leaving the progress text as it is. That is cleaner than inventing a fallback denominator that would show a misleading percentage.

SelectPhotosFour, SelectPhotosFour3 and SelectPhotosFour4 share the same flaws, and each needs the matching fix. For the vertical stacks, the output size follows from the stack height, which gives 360x1280 for two in a column and 180x1280 for four in a column. Tests should check the following. The command carries 720x320. video1Path stays null after a successful merge. The controls swap when the first playback completes. The dialog is dismissed on the error and cancel paths. A statistics update with all durations null, or with a zero maximum, neither throws nor changes the text.